Across the app, Android version checks and framework flags are written as bare numbers. Examples are SDK_INT compared with 26 or 23, repeat counts of -1, and flag masks like 1. Readers have to remember or look up what each number means. In BoostingActivity, the API 26 checks should name the platform version they refer to, with behavior unchanged on every device.

BoostingActivity branches on whether the device is below API 26 in four places. One is the start path that chooses between running BoostPrepareTask on a new thread and calling startBoost directly. One is inside startBoost, where older devices gather app icons through AppIconLoader. One is the result handling, which reads memoryFreedBefore and treats 0 as "no freed amount". The last is onAnimationStart, which posts work with AsyncTask.execute. Every check is the literal `Build.VERSION.SDK_INT < 26`. The branches are right, but the 26 does not say it means Oreo, and the other files have the same problem with 23, 24 and 33.

I will replace each literal with `Build.VERSION_CODES.O`. VERSION_CODES.O is a compile-time constant equal to 26, so the comparisons and every branch stay exactly as they are, on every device. That is also why I am not folding the checks into a shared helper or an isOreoOrLater-style flag. The aim is readability without moving any logic, and the named constant is the form lint and the platform docs expect.

The sibling files get the matching treatment:
- named version codes for 23, 24 and 33
- START_STICKY, ValueAnimator.INFINITE and STOP_FOREGROUND_DETACH in place of bare numbers
- FLAG_SYSTEM tested with `!= 0`
- comments that only explained a magic number get trimmed

Since nothing changes at runtime, the tests that matter are the existing ones. They should still pass both below and at or above API 26.